The write-tab tests currently host the writing fragment in a bare AppCompatActivity rather than in MainActivity, where the app actually shows it. They should open the tab the way a person does, by tapping it in MainActivity. Otherwise the tests miss any problems that only appear in the real host.

Right now writeTabPage builds a plain AppCompatActivity through Robolectric. It adds a fresh MainFragment_Write to android.R.id.content with commitNow, then finds the contentViewPager and flips to the requested page. The doc comment admits MainActivity is the real host. So anything MainActivity does around the tab goes untested here: its theme, how it creates the fragment, how the tab bar switches pages. The shelf and store tests have the same gap, and they're moving to a shared helper in the test base. That helper opens MainActivity with an intent, taps the tab id, idles the looper, and returns the matching fragment.

I'll use it here with R.id.ll_write and MainFragment_Write. The rest of writeTabPage stays as it is: set the pager page and wait until the child fragment manager has more than `page` fragments. The AppCompatActivity import then goes away, and the comment drops the "plain activity" wording. Tests that call writeTabPage should pass unchanged. If MainActivity never creates the write fragment, the helper throws an AssertionError naming the missing page class.